The clan land test builds a fake GriefPrevention claim by passing an owner name such as "Bob". The GriefPrevention test stub is changing, and the test should still check that claiming a chunk already covered by a GriefPrevention claim is refused, without tying it to an owner name.

Right now the land test puts a `new Claim("Bob")` into `chunksToClaimsMap` under `DataStore.getChunkHash(33, 32)`. Then it expects "Steve /clan claim" to answer "This claim is owned privately through GriefPrevention." The owner name takes no part in that message. The check probably only cares whether any claim sits on the chunk. The stub `Claim` is changing alongside this test, and the string constructor probably no longer fits it. The simplest fix is to build the claim with no arguments. I don't want to invent some other way to pass an owner that the hook never reads.

The other stub files change too. I still need to confirm that the stub `Claim` offers a no-argument constructor. I also need to check that the hook's GriefPrevention lookup works with a claim that has no owner set, for example that it doesn't read a null owner. The test should keep asserting the exact refusal message for a chunk that holds a claim. It should also keep the Towny-style region check that follows, with its "You do not own: Town, Owner: Bob" message.